When a loading indicator is requested and then hidden right away, before the main thread has built and shown it, the hide request is dropped. The loading view then appears afterwards and stays up, with key events still intercepted. Hiding should always win in that case. Separately, showing a vertical tip crashes when no content configuration is set, and it shouldn't.

Right now showLoading turns on key interception at once but defers creating and showing the LoadingView through mHandler.post. hideLoading only schedules a hide when loadingView is non-null and isShow() is true. If hide is called in the window between the show post and its run, the view is not yet showing, so nothing gets scheduled. The posted show then runs and leaves the loading view visible with no hide coming. I'll set a loadingPending field when the show runnable is posted and clear it at the start of that runnable. hideLoading also treats a pending show as something to hide. Both runnables go through the same handler, so the hide posted after the show runs after it and takes the view down. That's simpler than cancelling the posted show, which would need the runnable kept in a field. The flag is only touched on the caller's thread and the main thread; the handler ordering probably makes that adequate, but it's worth a look. A test should call showLoading then hideLoading immediately and check that the view ends hidden.

In the vertical tip path, setRight is guarded by a null check on contentConfig, but show() still calls contentConfig.getDisplayPixel() outside that guard. A null config therefore throws. Moving the show call inside the guard avoids the crash, though with no config the tip simply isn't shown.